Updating an unsynced operation's payload only works as a suspend extension on DataRepository2. That makes it awkward to call from other repository code, such as the newer DataRepository3 work. I want a plain, non-suspending way to replace the payload of the action with a given syncId. When no action has that syncId, it should throw and leave the database unchanged.

At present the only entry point is the suspend extension DataRepository2.updateUnsyncedOperationPayload. It opens the default Realm with use, runs executeTransaction, and sets orm!!.payload. Per its own comment, a missing syncId makes it throw, and executeTransaction cancels the transaction and rethrows. DataRepository3 code, like the new closeShift extension, lives outside DataRepository2, so it can't reach this without a DataRepository2 receiver or a coroutine. I'll add a top-level, non-suspend function with the same name beside the old one. It queries PersistActionRealm where "entityId.syncId" equals the syncId, calls findFirst()!!, and sets payload, all inside executeTransaction within use. I'm keeping the old extension rather than moving it so current DataRepository2 callers don't break. I'm also adding an explicit kotlin.io.use import for the Realm instance.

The only edge case is a missing action. The !! throws inside the transaction, so Realm rolls it back and rethrows to the caller. The KDoc should say so. Tests should cover both cases. With an existing syncId, the stored payload changes. With an unknown syncId, the call throws and no PersistActionRealm is modified.